The binding classes' constructors take their binding component as the opaque type `n.l.e`, which tells a reader nothing about what is expected. They should accept the standard data-binding component type from androidx, so callers can see and pass the intended type.

Today HelpDetailsBinding has a public two-argument constructor and a private three-argument one, and both declare their first parameter as `n.l.e`. The public one passes that value to ViewDataBinding.mapBindings with 4 slots, and the private one passes it on to the HelpDetailHeaderBinding super constructor. The name `n.l.e` is unclear. The value is plainly a data-binding component, so the parameter type should say so. I'll import androidx.databinding.DataBindingComponent and use it in both constructor signatures. The bodies stay the same.

I'm not changing just this class. Sibling bindings such as HelpListBinding, ImageTextCardBinding, HintCardBinding, PermissionRequestBinding and PlanDetailsBinding2 have the same pattern, so each needs the same import and signature change to stay consistent. I still need to check that the base classes' constructors and mapBindings (or `z`) accept DataBindingComponent. I also need to find every caller that now passes `n.l.e`. A compile of the whole module plus a test that inflates HelpDetailsBinding with a DataBindingComponent should pin this down.